Tests built on the shared abstract test base leak state into one another. The app keeps the logged-in user, callback listener, current event, reward and a push "notify succeeded" flag in statics. These survive from one test to the next, so results depend on test order. Each test should start logged out with clean state. Tests that need a session should also have a simple way to log in the same way the app does.

AppTest today sets system properties such as igrab.lat, igrab.lng and igrab.city. It never clears anything between tests. CatchApplication holds the user and a callback listener behind setters, plus public static event and reward fields. MessageReceiver has a static NotifyMsgSucced flag. Robolectric reuses the JVM across tests, so these values carry over. A test that logs in or receives a push leaves the next test already logged in or with the flag set. I'll add a JUnit @Before method in the base class that nulls the user, listener, event and reward and sets NotifyMsgSucced to false. I won't reset state per test in each subclass, because having it in one place means new tests get it for free. If CatchApplication gains more statics later, they will need adding here too. Whether the login session id also needs clearing is something I still have to check.

Once tests start logged out, the ones that need a session need a way to get one. I'll add a protected static login helper. It calls APIClient.login and asserts the result code equals Result.RESULT_SUCCESS, using the server message as the failure text. It then stores the user and its session id in CatchApplication the way LoginTask probably does on success, and returns the User. Calling the real API rather than faking a user keeps the session valid for later calls. A test should show that a fresh test sees no user even after an earlier one logged in.